The wallet screen ("my stuff") cannot be refreshed by hand today. A user who expects new or changed items can only wait or leave the screen and come back. Pulling down on the list should fetch the latest content and show the usual spinner until the fetch finishes. It should only do this when the list is already scrolled to the top, so that normal scrolling up through a long wallet is not taken over by the gesture.

At present MyStuffFragment's view setup gives the RecyclerView a LinearLayoutManager and the adapter, finds the empty view, attaches to the app's data model and calls onUpdate. Nothing reacts to a pull-down. The layout probably needs a CustomSwipeRefreshLayout with id fragment_mystuff_refresh wrapping the list, and that needs a look. I will find it in onViewCreated. Its SwipeInterceptListener decides whether a swipe may start, and I return !list.canScrollVertically(-1) so that it only fires at the top of the list. The layout holds that listener weakly, so a lambda passed in with no other reference could be collected. That is why I keep it in a public swipeListener field on the fragment.

For the refresh itself I want the same search the app already runs, not a new loading path. I call app.sdk.search with app.getContentSearch(), pass each message on to app.searchListener so the shared data model updates as it already does, and then clear the spinner on the main thread. The callback probably arrives off the main thread. I capture model.app in a local before the lambda. The test in OffersTest should open the wallet and drag a touch sequence downward from near the top. It should assert isRefreshing, then trigger the spinner's onAnimationEnd by reflection, because Robolectric does not run the animation, and wait until refreshing goes back to false.